When I post a reply to a reply in the club, the app treats the post as successful even when the server rejects it or the request never completes. The screen refreshes as if the reply went through, and the text I typed is lost with no message about what happened. A failed reply should instead leave me able to try again, and it should tell me why it failed.

In DialogClubReplyForReply, the submit path builds the reply and runs controlService.operatingInsert(reply) on a background thread. Any exception there is only printed. Afterwards a Runnable is posted that calls submitFormDataCallBack() without looking at controlResult. So a null result, or a result whose code is not a success code, still triggers the success path and the activity refreshes as though the reply was stored. The comment in the background thread already says this outright.

I'll make the posted Runnable check the result. It calls submitFormDataCallBack() only when controlResult is non-null and getResultCode() matches Constants.CodeFactroy.CODE_SUCCESS ignoring case. Otherwise it calls showDialog() again, so the user is back in the reply dialog, and shows a UIAlertNormal using the alert_failed_tip drawable and UserContants.ALERT_SHOW_TIME. The message is the server's getResultMessage() when there is a result and the control_failure string when controlResult is null, which covers the exception case. I'm putting the check in the Runnable and not the thread because the Runnable is where UI work already happens. I'll update the thread comment to describe the new flow. The topic reply dialog, DialogClubReplyZatan, has the same pattern and gets the same handling.

I still need to check whether the typed text survives dismiss and showDialog() here. Tests should cover three cases: a success result still refreshes, a failure code shows the server message with the dialog reopened, and a thrown exception shows the generic failure text.